SpellType exposes a method named getDamageForLevel. It does not return damage. It reads heroLevelCurve and gives the hero level a spell level requires. Every caller uses it as an unlock or upgrade threshold: the spell dialogs, the hero dialog, the upgrade operation, the spell slot auto-unlock and the action controller. The name misleads anyone reading or extending the code, and local variables named healing or requiredSpace add to the confusion. The method's name should say what it returns, and behaviour should stay exactly the same.

Right now SpellType.getDamageForLevel(level) returns heroLevelCurve.getValue(level), which is the hero level needed to reach that spell level. In SpellDialog it feeds the "next level" requirement, where the value for maxLevel is used when the spell is already ready or maxed. It also feeds the unlock check, where a maxed spell gets the max-level value plus one so that spellType >= level needs a hero level above the max-level requirement. Finally, it feeds the locked-state text built through TextManager.unlockLevelFormat for the lightning and healing panels. All of these are hero-level comparisons or displays, so the only real problem is the name.

I'm renaming the method to getRequiredHeroLevel rather than adding a new method and keeping the old one as an alias. Two names for the same curve would let the misleading one spread again. The body stays a plain heroLevelCurve.getValue(level), so every call site keeps its level + 1 and max-level argument and its + 1 adjustment exactly as it is. This is purely mechanical. The same rename has to happen in HeroDialog (two places), SpellUpgradePanel, SpellSlot.refresh and its comment, ActionController and SpellUpgrade, where the pre-increment ++level must stay intact. The build will catch any caller I miss. I'm leaving the awkward local names like healing and requiredSpace alone for now, because renaming them widens the scope.

No logic changes, so existing behaviour is the test. A small check that getRequiredHeroLevel(n) equals heroLevelCurve.getValue(n) for levels 1 through max would pin the contract. A SpellSlot test should confirm that a slot unlocks once the manager's level reaches getRequiredHeroLevel(1).